The typed put helpers on the metadata and string value maps (putString, putLong, putDouble, putDate, and putBytes on the string map) cast the result of put to Variant even though the map is already typed with Variant values. Remove this redundant clutter without changing what the helpers return.

Both map classes extend AbstractUnorderedMap, with MetadataKey or String as the key type and Variant as the value type. Each typed helper wraps its argument with Variant.fromString, fromLong, fromDouble or fromBytes and returns the result of this.put. Each one still casts that result to Variant. If put's return type comes from the map's value type parameter, which it probably does, the cast does nothing. I should confirm that AbstractUnorderedMap declares put as returning its value type and not Object, because if it returns Object the code will not compile once the casts are gone.

I'll drop the cast in every helper in both classes so the two stay consistent. No behaviour changes. putDate still scales milliseconds by 1000000 and stores the result as a long. A null byte array still throws in Variant.fromBytes. putVariant stays as it is. Existing tests that check each helper returns the previous value, or null for a new key, should be enough. The real check is that the project compiles without warnings.